The activities exchange data through Intent extras keyed by string literals such as "examKey" and "editionIdKey", each typed again wherever it is read or written. One typo quietly breaks a screen handoff. All screens should use the same shared key names.

RankingView reads its exam with intent.getParcelableExtra("examKey") and a safe cast to PExam, which yields null when the key is missing or holds another type. ExamListView writes that extra under the same literal in goToRankingScreen. Nothing links the two strings, so a misspelling gives a silent null rather than a compile error. The same literal pattern appears in ExamDoneView, MakeExamView, ExamDetailsView and ExamListView, for the edition id, exam, exam id, edition and survey keys.

I want one shared holder of named constants that every sender and receiver imports. In this screen I only change the read of the exam extra, and the lazy safe-cast behaviour stays as it is. The constant's value must remain "examKey" so nothing else that uses the key breaks. The readers of "editionKey" and "examSurveyKey" probably still need a look. A test could start RankingView with an exam under the shared key and check that the exam comes through.